The window's File menu only offers Open and Save, and the Edit menu only offers Paste. Users cannot save under a new name, import or export, or copy sequences from the menus. Other parts of the app, such as previews and exports, also need a picture of the window's contents, scaled down to fit a size, with an optional transparent background.

In WindowController the menu bar is built by hand. File gets an OpenAction and the save action from documentActions. Edit gets only the paste action from editActions. I want Save As in File, then Import and Export after a separator, and Copy in Edit just before Paste. Save As, Import and Export each take the document, the same way OpenAction does. Copy has no ready-made action, so an anonymous MenuAction whose perform calls document.copySequences() is the smallest way to add it. I still need to check that copySequences exists on the document type with the behaviour I expect, and that MenuAction's abstract hook really is perform.

For the image, I plan to paint contentPanel into a BufferedImage. The scale is the smaller of maxWidth/w and maxHeight/h, capped at 1, so the picture is never enlarged. The panel width and height are clamped to at least 1, and so is the output size, so a panel that has not been laid out yet still gives a valid 1×1-or-larger image and never divides by zero. TYPE_INT_ARGB is used when transparent is requested and TYPE_INT_RGB otherwise. The graphics context is disposed after painting. A test should cover these cases: a zero-size panel, a panel smaller than the limits keeping its size, a large panel scaled within both bounds with its aspect ratio kept, and the image type following the transparent flag.